StepRunner's case 3 launches kind 9 as a made-up news-post publication that nothing else in the code supports. In reality it removes a named list's entry. The wrong task runs today, and the notes about variant 9 (including the claim that it has no caller) are misleading. Kind 9 should run the real list-entry removal, and the notes should say who creates it.

At present StepRunner case 3 builds an ActionCoroutine2 with kind 9, and ActionCoroutine2's kind 9 body is a guess. It calls ui.api.saveNews with "add", a trimmed title and text, and shows "Новость опубликована". Meanwhile the comment beside MobileApi.mutate says variant 9 has no caller. That mutate wraps saveVenueList(venueId, list, "remove", {entryId}). The slots StepRunner hands over are screen services, venue, list, entry id and a callback given the list afterwards, and they fit that call. They do not fit a news post. So kind 9 belongs to CoroutineTask, not ActionCoroutine2.

I'll drop ActionCoroutine2's kind-9 constructor and branch, and update its header comment. StepRunner will launch new CoroutineTask(..., (ActionDelegate) handler, null, (byte) 9). It keeps launch mode 3. In this file only the mutate comment changes: it will name StepRunner 3 as the creator. Whether the ResultHandler-to-ActionDelegate cast holds still needs a look. A test should check that case 3 calls saveVenueList with "remove" and the entry id, and that it never calls saveNews.